The helpers that look up the current account entry, findCurrentEntry and resolveEntry, are reached through Background, a class with no clear link to authentication. Callers should reach them from the auth manager's own home, so account-ownership checks read clearly and stay consistent across the codebase.

Right now ConnectorSessionHandler calls Background.findCurrentEntry on the view model's accountStore to decide whether a pending ConnectFlow belongs to the current account. If the current entry's accountId differs from the flow's userId, the flow is abandoned, and a missing entry counts as a mismatch unless userId is also null. The behaviour is fine. The problem is where the helper lives: an account lookup on Background is hard to find and unclear. I'm moving these functions onto AuthManagerKt. The other option is to leave them in place and forward calls to them, but that keeps two entry points alive, so I'd rather change every caller directly.

This is a relocation only. The argument and the AccountOwner return type stay the same, and so do the null handling and the objectsEqual comparison. The same one-line swap applies at every call site: OAuth callback handling, navigation routing, chat config, paywall, memory edit, journal, tab indicators, and support feedback. resolveEntry moves along with findCurrentEntry. I still need to search the whole project for any leftover Background references. A test should check that a connect flow with a different userId is abandoned, that a matching one is kept, and that a null current account with a null userId counts as a match.